The app tests that act as several people in turn switch user through HomeCase.logIn, which walks the whole 设置 → 退出登录 → login-screen UI each time. The account switch should come from one shared helper, so that HomeCase no longer owns a login-based switch and no test relies on it.

In TeacherTest, after reading the asker's name, the test calls HomeCase.logIn(teacherPhone) to become the teacher. It then opens TeacherCenterActivity with getUserId2() from SharedPreferencesControl. logIn logs out and then drives the login screen: the 手机 tab, phone, PWD, the agreement checkbox, 登入. Finally it waits for MainActivity. The same switch is used in OpenSupermarketTest, HospitalJobTest and LawyerJobTest. I'm moving every caller to ChatCase.switchTo and dropping logIn from HomeCase, so this call site has to change as well or the test won't compile.

HospitalJobTest and LawyerJobTest pass switchTo's result to openHospital and openLawyers, so switchTo probably still returns the MainActivity. Here the result is ignored. What matters is that it leaves SharedPreferencesControl holding the teacher's id before getUserId2() is read, and that is worth checking in ChatCase. I use the fully qualified name because it is the only use in this file. The test should still pin down that the teacher's 咨询记录 lists the asker's record and that it reads 已完成 once she writes her opinion.